Several composable and callback wrappers read a map-size value from PlanetMapScreenKt (mapDimension, BaseMapSize, baseDimension, MapPreviewSize) into a local that is never used. The planet map screen code is now spread across several source files. These dead reads should go, so the wrappers depend only on what they actually call.

In CircleLayerLambda.invoke, the code casts the composer. It then copies PlanetMapScreenKt.mapDimension into a local float that nothing reads, and finally calls FcCircleLayer with the captured parameters, updateChangedFlags($$changed | 1) and $$default. The same pattern shows up in ComposableDispatchLambda, LocationRefreshAction, PairRemoveAction, PlanetBubbleUpdater, PlanetMapComposable, IndexMenuComposable and PlanetMapLambda. Each one touches a size field on PlanetMapScreenKt only to throw the value away. My guess is that these reads were kept so the facade class's static initialisation happens before the call. Once the screen's sources are merged into one facade with @file:JvmMultifileClass and @file:JvmName("PlanetMapScreenKt"), that coupling is just noise, and it ties each wrapper to a specific field.

I am removing only the unused locals, not moving or renaming the size constants. The calls, the changed-flag forcing and the $$default forwarding all stay as they are. One edge case needs a look: anything that relied on initialisation side effects of those fields. A test should check that FcCircleLayer still receives defaults unchanged and the changed flag with bit 0 set.